The Robolectric test classes each reset shared app state their own way, or not at all. Only some clear it before and after every test, so tests can leak preferences or other global state into one another. Every test class should start from the same clean environment, applied uniformly and without each class having to remember it.

Right now StartUpTest calls fresh() at the start of setUp and close() at the start of tearDown. These are probably statically imported helpers that clear global state. Many other Robolectric test classes, such as GalnefenP2PAPITest, SearchAccoutResultTest and MaskLayerViewTest, do no reset at all. They share singletons like NetPhoneApplication's preference, so order-dependent leaks are likely. Making every class copy the same manual calls is error-prone: one missed call leaves a dirty environment, and an exception thrown earlier in tearDown could skip the cleanup.

I'll give each class a JUnit TestRule field built by TestEnv.fresh(). The rule wraps each test and pairs the setup with the teardown, which probably runs even when the test fails. In StartUpTest I drop the explicit fresh() and close() calls. The server start and stop stay in setUp and tearDown. The import of fresh and close, and whether they are still needed elsewhere, still needs a look. The rule should run outside @Before and @After, so the reset comes before server start. A test should pin down that a preference written in one test is gone in the next.